When the doctor leaves the signing-password screen for another app and comes back, the "get code" button should keep working. It should still start its countdown, and once the countdown ends it should read "重新获取验证码". The same should hold if the doctor switches away in the middle of the countdown. Today nothing checks this, and a break here would stop doctors from setting their signing password.

The existing tests in SignatureTest open AutographPasswordActivity and tap obtainCodeBt. None of them take the activity through a lifecycle round trip, so any state the screen drops or rebuilds on pause, stop, restart or resume goes untested. The countdown label containing "S后重新获取" and the final "重新获取验证码" text are what a doctor sees. A timer that is cancelled or duplicated by a background trip would probably leave the button stuck or the text wrong.

I am adding one test and changing no app code. It goes from the administration screen through autograph_password_rl into the password screen. It pauses, stops, restarts and resumes the first opened controller before the tap, then again while the countdown runs. It then idles the main looper for 61 seconds and checks for the final text. I reuse the existing helpers (administration, tap, next, until, opened) rather than openSigningPassword because I need the navigation path. Whether opened.get(0) is the right controller to cycle still needs a look.